Animations can't tell the game when a particular frame comes up. For something like the zombie lunge, gameplay needs to react on a specific frame, such as the hit frame or the final frame, rather than guessing from elapsed time. Callbacks tied to named frames of a looping sequence should fire exactly once, on the frame they name, including the final frame just before the loop wraps.

Sequences come from the animation library by name through `getSequence`, as with "zombie_lunge". Each one carries a `frames` array and a `frameRate`, so the displayed frame is in effect elapsed time multiplied by rate. Nothing lets a caller hook a frame, so logic that has to line up with a frame has to copy that arithmetic and can drift from what is drawn. I want a looping sequence that wraps an existing `AnimationSequence` and takes a list of (frame index, action) events. After `prepare(startTime)`, each `getTexture(time)` call works out the current frame and fires any event whose frame has just been reached. Putting the check in `getTexture` means events follow the rendered frame and not a separate timer. It probably sits next to whatever looping sequence the renderer already uses, and that needs a look.

The edge cases are the last frame and the wrap. The last-frame event has to fire while that frame is shown, not when the loop restarts. Moving past it back to frame 0 must not fire anything twice. The test steps through frames 0 to last+1, sampling mid-frame at (i+0.5)/frameRate. It records the shown frame each time an event fires, and asserts exactly "17@17" and "last@last", in that order.